The delete-timeline confirmation handler in the home timeline fragment stores the note ID and the note's master ID in locals with unclear, misspelled names (`foMasterNde`, `foMastereID`). These names do not say what the values are and invite mix-ups when passed to `removeReadingData`. The locals should have clear names, and deletion behaviour must not change.

In the `onConfirm` block, the code takes `notesId` and `masterId` from the first entry of `loHomeReadingData.notes`. Each falls back to 0L when the list is null or empty. The results then go into `viewModel.removeReadingData` as `fiNotesId` and `fiNoteMasterId`. The current names give no hint of that. `foMasterNde` holds the note ID, not a master value. `foMastereID` holds the note's master ID. The "fo" prefix is also unclear next to the "lo" prefix on `loHomeReadingData`. A reader could easily swap the two values or confuse them with `fiMasterDataId`, which comes from the measurement item's own `masterId`.

I am only renaming them, to `loNoteId` and `loNoteMasterId`, to match the local prefix and the parameters they feed. The condition, the `toLong()` conversions and the 0L fallback stay as they are. I am not restructuring the duplicated null and size check, because that is a separate change. The two call-site arguments are the only other places that need updating. A test should confirm that deleting an entry with and without notes still passes the same note ID, note master ID and 0L defaults.